MapCollectionView and the related entry iterator are hard to read. They use pointless temporary variables, result locals that are assigned only to be returned at once, and vague parameter names like arr and objArr. I want these methods cleaned up so their intent is obvious. Their behaviour must stay exactly the same, because callers rely on the current set and collection semantics, including the exceptions thrown.

In containsAll I copy this.kind into a local and declare a boolean result. Each exit then assigns result and returns it on the next line. The owner is also cached in a collectionHelper local just to read store.containsKey. None of this adds anything. I can return false and true directly, switch on the kind field, and reach owner.store inline. The loops stay as they are: with kind 0 I check each element through contains, otherwise I check the keys against the owner's store. Each returns false at the first miss and true when the collection is empty or fully present. For removeAll and toArray I only rename the parameters to collection and array. The kind-0 UnsupportedOperationException, the size comparison, and the call to owner.toArray with kind 0 all stay unchanged. I don't restructure the switch into an if, because the other methods in this class use the same switch-on-kind shape and I'd rather keep them consistent.

In EntryIterator's setValue the same tidying applies. The intermediate map local goes, and objArr becomes keyValues, read straight from owner.store. The slot arithmetic and the returned previous value stay the same. These are pure refactors, so any existing tests should pass untouched. If I add anything, it should pin down containsAll for both kinds, including an empty argument and a missing element, plus removeAll's return value and setValue returning the old value.